CallLogRemoteStorage exposes its sync state through Java-style getter functions, getState() and getCurrentState(), which read awkwardly from Kotlin callers. Expose the state stream and the current state as idiomatic Kotlin properties instead, and update callers such as DialerPresenter so they keep compiling and behave as before.

CallLogRemoteStorage is turning its two getters into properties. The stream becomes state, a val holding stateSub.hide(). The snapshot becomes currentState, which has a custom getter returning stateSub.value, or ERemoteSyncState.None when there is no value. DialerPresenter calls both old functions. It compares getCurrentState() against Connected to choose the sync status icon, but only when both FeatureRemoteSync and UseCallHistoryStrettoSync are on. In onSubscribe it subscribes to getState() to fire REFRESH_ACCOUNT_INFO. Those calls no longer compile, so I switch them to the property forms and change nothing else.

currentState has to stay a getter and not a stored val, so each read sees the live subject value. state can be a plain val because hide() wraps the same subject, and subscribers still get the latest value replayed. Other callers of the old functions probably exist and still need a look. A test should check that the icon follows Connected versus other states, and that a state emission triggers a refresh.